In ImportBO, the batch update of an import table (updateImportForBatch) checks the supplied field name against the data dictionary. It does this by loading every column of the source table and scanning them one by one, and it repeats the trimming and null checks on the field value in several places. The lookup should go straight to the single named column, with the same error when the column is missing and the same parsing of the value.

Right now updateImportForBatch calls dictionaryService.findColumnByTableCode for the import table and loops over the list. It compares each ColumnDTO's columncode to fieldName case-insensitively and keeps the dictionary's spelling for the SQL. If nothing matches, it throws an AppException saying the import table has no such field. I want to ask the dictionary for the one column instead, using findColumnByColumnCode with the table code and field name. I still throw the same AppException when it returns null, and I build the update SQL from column.getColumncode() so the dictionary's spelling is kept. I need to confirm that findColumnByColumnCode matches without regard to case and returns null, not an exception, when the column is absent. If it doesn't, names that used to match in a different case would start failing.

For the value, the code calls fieldValue.trim() over and over behind null guards. I'll trim once into a local, using an empty string for null. An empty string matches neither the quoted-literal pattern nor "null", so a null fieldValue still passes through as null, and a quoted value still has its outer quotes stripped and doubled '' turned into one '. Tests should cover a mixed-case field name, an unknown field raising the error, a quoted value with embedded '', the literal null in any case, a plain unquoted value, and a null fieldValue.